The pay-order popup activity still uses the old HTTP request helper and preferences utility. The rest of the app is moving to the renamed network and preferences helpers under the new `network` package, so this screen falls out of step and will stop compiling once the old classes go. It needs to use the current helpers. Its unpaid-order loading, order-detail display, "isPaying" flag handling, title-bar button and pay-finished broadcast handling must all behave as before. Its helper listeners and receiver also need names that identify them as belonging to the pay popup, since they now live alongside other screens' helpers in the same package.

Today `PopPayICarActivity` builds an `HttpRequest` from `com.valvaria.carbaby.net`, sets the `orderAction` URL and calls `request` with the "getNoPayOrder" type and the order ID. It sets and clears the "isPaying" flag through `PrefUtils`, registers a `PayFinishReceiver` for "com.valvaria.carbaby.FinishPayReceiver", and wires the title's right button to a `TitleRightClickListener`. Other screens, such as `CarInsuranceActivity`, `NewsFragment` and `AppointmentActivity`, are switching to `RequestSender`, whose method is `send`, and to `PrefsUtil`. This activity has to follow, or it breaks when the old package disappears.

The swap itself is mechanical: update the imports, replace `HttpRequest` with `RequestSender` and `request` with `send`, and change both `putBoolean("isPaying", …)` calls to `PrefsUtil`. I keep the local variable name `httpRequest` so the edit stays small. The URL, parameters and broadcast action stay exactly as they are.

The response handling now lives in a standalone `OrderResponseListener` in the activity package, which takes the activity as a constructor argument. That class calls `showOrderDetail`, so the method has to drop `private` and become package-visible. It also writes `activity.detailMap`, so I still need to check that this field is reachable from the package. The receiver and the title-button listener get pop-pay-specific names, `PopPayFinishReceiver` and `PopPayCallPhoneListener`, so they don't clash with similarly named helpers for other screens in the same package. The second name suggests the title button dials a phone number. Its body and the receiver's body still need a look to confirm they match the old classes.

One thing to watch is that `ResultCallback`, as `OrderResponseListener` documents, delivers the server's reply through `onFailure` and a network error through `onSuccess`. `NewsFragment` has been rewired to match. That naming is confusing, so I'll point it out rather than quietly rely on it. I'm not changing that contract here; I only check that this screen's listener sits on the right side of it. A test should pin down three things. A reply with status "1" fills the order rows from "orderDateil". Any other status toasts "erroString". "isPaying" is true while the popup is open and false after `onDestroy`, and the receiver is unregistered there.